The player's resume prompt has a test for its 继续播放 button: when a logged-in user has 自动续播 off and left the first page at 42 s, that button should reopen the page from the saved position. Nothing checks the other button, 从头播放. It should dismiss the prompt and let the page play as it was already opened, from the start, without reloading it at the saved position. That path can regress silently today, so it needs test coverage. The setup and cleanup for the resume prompt should not be written out twice to get it.

Right now theResumePromptsContinueButtonPlaysFromTheSavedPosition does everything inline. It opens the player and gets the PlayerViewModel. It logs in through AccountStore, turns auto-resume off, and waits until uiState has a resumePrompt and the screen shows 从头播放. It checks for "上次看到 00:42". Then it adds a Player.Listener that records currentPosition on each playlist-changed media item transition, clicks 继续播放, and asserts the last recorded start is at least 42 000 ms. A finally block turns auto-resume back on and clears the access token, SESSDATA and mid.

I want a second test for 从头播放. Copying the whole body would duplicate the login state and, worse, the cleanup. If someone later forgets part of that cleanup in one copy, AccountStore state leaks into other tests. So I'll move the setup, the wait for the prompt, the 00:42 check and the finally block into a private withResumePrompt helper. It takes a block that gets the activity and the view model and runs only after the prompt is showing. Both tests become expression-bodied calls to it, and the existing test keeps its behaviour.

The listener that collects start positions is also shared. I'll pull it into a small starts(viewModel) function that registers the listener and returns the live list. It has to be called after the prompt is up and before the click. Otherwise the page's initial load would already be in the list and the restart assertion would fail for the wrong reason.

For the restart test, the expected outcome is that the prompt goes away, playback starts (playWhenReady is true), and no playlist-changed transition happens. A reload at 42 s would show up as an entry in the list, so I assert it equals an empty list. That needs assertEquals, which is probably already imported in this file but should be checked. I settle on playWhenReady plus the absence of 从头播放 on screen, then assert both explicitly so failures are clear.

One weakness: an empty list can pass just because the check runs before a late reload arrives. Settling on the visible state first narrows that gap but probably doesn't close it fully. I accept that, because the continue test shows the same listener does catch a reload once one happens.